In list rows, every tag value ends in "..." even when nothing was cut, so a ride shows "25 min Wait..." or "Down..." instead of "25 min Wait" or "Down". A recycled row also looks wrong. When a row first shows a ride's wait time and is then bound to something ordinary, such as a place's hours, it keeps the wait-time look: all-caps value, tinted icon, different padding. Rows should show values as written and look the same whether they are fresh or reused.

In CustomTagView.setTagContent, the list branch always sets the value to take(27) plus "...". Every value from a list gets the dots, even a short one. I'll add dots only when isFromList is true and the valueLabel is longer than 27 characters, and keep the 27-character cut. The reset block at the top already clears the background, tint and alpha on tagLayout and sets the icon's alpha. It does not undo what the wait-time styling sets: a color filter on the icon, isAllCaps on the value, and padding on the layout. Those carry over when a recycled row is bound again. I could undo each one in the ordinary-tag branches, but that repeats across branches and breaks whenever a new style is added. Resetting once at the top is simpler. I'll call clearColorFilter on the icon, set isAllCaps back to false, and restore the layout's own padding of 8dp at the sides and 2dp top and bottom with setPaddingRelative. I still need to check those values against the layout XML.

For tests, I'll update the expected texts in the fragment and ride-screen tests to drop the dots. I'll also add a test that binds the "Wait time" tag, then an hours tag, to one view. It should compare isAllCaps, the icon's colorFilter and the layout's left and top padding against a fresh view bound to the same hours tag.